When the app leaves offline mode through Work Online, or when Back is pressed past the start of the history, home loads as a new page but the old page stays underneath it. Pressing Back on home then brings back a stale page instead of leaving the app. Home should replace the page it was loaded from.

In RequestHandler, handleHistory detects a request for the top of the history, either the same target URI as _topRequest or "history://top". In that case it resets the history and rebuilds the request for home. It returns nothing, though, so the request-running code calls it and carries on as if the page were a normal push. The activity that started the request, whether the offline home or the list page where Back was pressed, is never finished. I'll make handleHistory return true when it clears the history and false otherwise. The caller can then OR that into its existing replaceHistory flag, so the arriving page takes the current one's place through the replace path the code already has. I prefer this to finishing activities in the Work Online or Back handlers themselves, because those handlers would each need the same logic, while this keeps the decision where the history reset happens.

For tests, the Work Online case in OfflineModeTest should wait until the offline home is finishing. A new NavigationTest case should go Back from a contact to the account, then to the list, then past the list. It should check that home arrives titled "Sales", that the list finishes, and that Back on home starts no further activity.